Several tests mimic a host sign-out while the app is running. Each one separately calls the sign-out helper and then sends the HUAWEI ID account-removal broadcast. That two-step sequence is repeated across test classes and can drift apart. Tests need one shared way to simulate this event.

Right now a test that simulates a live host sign-out does two things. It calls CloudDriveJobsTest.hostSignsOut(), then sends the broadcast "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" through RuntimeEnvironment.getApplication(). That pairing shows up in hostSwitchesTo in this class, in FileManagerTest, and in CloudTabJobsTest. If one copy skips the broadcast, or later gets a different action string, the app would never see the removal in that test, and the test would quietly stop covering the sign-out path.

I'll add a public static helper next to hostSignsOut. It calls hostSignsOut and then sends the broadcast, and its doc comment says this is what the HUAWEI ID app does. All three call sites switch over to it. hostSignsOut itself stays as it is, because other callers probably need a sign-out with no broadcast, for example before the app starts. Each caller still drives its own looper afterwards, so behaviour doesn't change. The Intent import may no longer be needed in the other test files, which is worth checking. The existing assertions after the sign-out should keep passing unchanged.